When the saved daily alert time has already passed today, no reminder is scheduled at all. This happens when the user sets a time in the past or the phone reboots after that hour. The user then gets no garden reminders until something schedules the alarm again. Even when the alarm is set, it fires only once and not every day. The daily alert should always be scheduled: today if the time is still ahead, otherwise tomorrow. After that it should keep firing every day.

Right now setupAlarm builds a Calendar at the saved notification hour and minute. If that time compares at or before now, it only logs and returns, so no alarm is registered. In the other case it shows the toast and calls setRepeating with INTERVAL_DAY. The PendingIntent from getStartPendingIntent is created with FLAG_ONE_SHOT, which means the "repeating" alarm can deliver only once before the intent becomes unusable. The boot receiver calls setupAlarm again, so a reboot in the afternoon leaves the user with nothing. There are two causes: the skipped branch and the one-shot flag.

For the past-time case I'll add one day to the calendar instead of bailing out. Then the toast, AlarmManager lookup and setRepeating run on both paths. I considered computing the next occurrence some other way, but cal.add(Calendar.DATE, 1) keeps the saved hour and minute and lets the existing scheduling code stay as it is. The comparison is <= 0, so a time exactly equal to now also moves to tomorrow. Seconds and milliseconds still carry over from the current time, which I leave alone. The toast's unpadded minute is also untouched. I'll drop FLAG_ONE_SHOT so the PendingIntent can be sent each day. The delete intent still differs by action, so sharing request code 1 stays fine. I'll update the Javadoc on setupAlarm and getStartPendingIntent, and the boot receiver's comment.

The test forces the default time zone so that it is noon locally, which puts the default 10:00 in the past. It then sends BOOT_COMPLETED. The test should check that the scheduled alarm triggers tomorrow at hour 10 with an INTERVAL_DAY interval. It should then send the operation twice and confirm that a service is started each time, which proves the intent is not one-shot.